In the chat item, tapping the phone-copy button puts the contact's WeChat ID on the clipboard instead of their phone number. The toast then says the phone number was copied. The button should copy the user's phone number, so that the toast is true and users paste the right value.

In onChildClick, when the clicked view is R.id.tv_phone_copy, the code calls copy(chatEntity.getWeChat()) and then shows a toast saying the phone number has been copied to the clipboard. An existing comment even notes the mismatch. The cause is simply the wrong getter on DefaultChatEntity. The fix is to pass getUserPhone() to copy, which makes the clipboard content match both the button id and the toast. Changing the toast to mention WeChat would go against the button's name, so I won't do that. I'll also update the comment to describe the corrected behaviour.

The else branch, which forwards other clicks to callback, stays as it is. I should check whether a separate WeChat-copy button exists elsewhere that probably relies on getWeChat, and make sure I don't break it. Edge case: getUserPhone may be null or empty. How copy handles that still needs a look. A test should click tv_phone_copy and assert that the clipboard holds the entity's phone value, not its WeChat value.